When the app detail screen loads a second item in place (for example after tapping a related item), leftovers from the previous item remain. Its screenshot list, fullscreen image list, related items and reviews are appended to rather than replaced, and paging for more reviews keeps its old position. If the detail load fails, tapping like, dislike, send, favourite, share or download can still act on a missing item and crash. Separately, if the storage permission prompt is denied on older Android versions, the download starts anyway. Each screen should show only the current item's content, and actions should do nothing when no item is loaded.

The load callback in AppsDetailActivity sets `home1` from the response. It then pushes the pix fields into `apps`, fills `listFullScrean`, copies `relatedss` into `relateds`, and inflates one `DetailReviewAdapter` view per review into `listViewReviews`. None of these collections or the review container is reset first. Loading a different item on the same activity, for instance through `initialRecycle`, therefore piles the new item's content on top of the old. `loadMorePageReviews` also keeps whatever page it had reached, so "load more" would ask for the wrong page for the new item.

My fix is to clear `apps`, `listFullScrean` and `relateds` right before they are refilled. I'll call `removeAllViews()` on `listViewReviews` and reset `loadMorePageReviews` to 2 before the reviews are inflated. The value 2 matches the idea that the first page arrives with the detail load; I should confirm it equals the field's initial value. I'm resetting inside the success path rather than at the start of the request, so a failed reload doesn't blank a screen that was showing something. WallpaperDetailActivity has the same loop shape, so it gets the same clearing of `relateds` and the reviews container.

The click handlers for dislike, like, send, favourite and share, plus the download entry point, all dereference `home1` (`home1.getId()`, `ControlClass.isDownloaded(..., home1)`). If the detail request fails, `home1` stays null and any tap throws. I'll add an early return after the network check when `home1` is null, and guard favourite with `else if (home1 != null)` so a logged-out user still gets the login prompt. I'd rather guard at each entry point than disable the buttons: enabling state is easy to get out of sync with the async load, and a guard can't be bypassed. The network alert still comes first, so offline behaviour is unchanged.

`onRequestPermissionsResult` for request code 0 currently calls `downloadFile()` whatever the user answered. On SDK 30 and later the storage permission doesn't control writing to the download's public folder, so a denial there shouldn't block the download. Below 30, I'll proceed only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array check covers an interrupted request, which delivers no results. This needs a `PackageManager` import; `Build` is probably already imported, but I should verify.

I also need to check whether the fullscreen adapter and the `gridView1` screenshot adapter read `apps`/`listFullScrean` by reference or take a copy. If they take a copy, clearing the lists alone won't refresh them. There may be other handlers in either activity that touch `home1` and want the same guard; those need a look.

The tests should open a detail activity for one item, then call `initialRecycle` with another id. They should assert that the title changes, that the review child count equals the new item's review array length, and that the related grid count equals its related items length. For the app screen they should also check the screenshot grid count is exactly the new item's, not a sum. A second test should make the detail fetch fail, for example by routing connections to a refusing proxy, then tap like. It should assert no crash and no vote request. Covering the permission branch on a pre-30 SDK with a denied result would pin that download isn't started.